The push-journey filter takes its location index first, while its text form puts it last, after type, mode, value and meta. Parsing has to reshuffle the fields, which is confusing and invites mix-ups. Make the filter's field order match its serialized order so parsing reads straight through.

Right now the parsing branch for pushJourneyFilters splits the value on commas and each entry on colons. It reads type, mode, value, meta and locIdx in that order, turning empty value and meta into null and parsing locIdx as an int. Then it passes locIdx first to the PushJourneyFilter constructor, and a comment warns about the mismatch. The cause is the constructor's parameter order, not the parser. I'd rather reorder PushJourneyFilter so locIdx comes last than keep the warning comment, because any other caller that builds a filter positionally has the same trap. Since type, mode, value and meta are probably all strings, a misordered call would still compile, so the types won't catch it.

That means every other construction site of PushJourneyFilter needs a look and must switch to the new order. The comment should now point at the serialization method under whatever name it ends up with. A test should round-trip a filter through serialization and this parser, including null value and meta. It should assert that every field, especially locIdx, comes back in its own slot.